The response parsers in the request classes, LoginRequest among them, are cluttered and inconsistent. They have misspelled locals like jsonObjecrResp, throwaway copies of the result code, and a bare literal 0 for success. They should read cleanly and check success against one shared named status, with the same behavior as before.

Today LoginRequest.onParseResponse reads "resp" into jsonObjecrResp and copies getResuleCode() into a local resuleCode. It then stores num and uid only when the code is 0 and the object is non-null and non-empty. A missing key still saves "" because optString is used. The sibling requests repeat the same pattern with their own spellings and their own literal 0. The success meaning is scattered, and the typos make the code harder to search.

I'll rename the local to resp and call getResuleCode() inline, comparing it to NORMAL_STATUS. BaseRequest is gaining named codes anyway (NETWORK_EXCEPTION replaces 100). I'm not fixing the getResuleCode spelling, since that name is probably used in many places and renaming it is a separate change. I'm also keeping the !"".equals(resp) check, even though it probably never matters. NORMAL_STATUS must equal 0, or success handling breaks. A test should check that err 0 with a populated resp stores uid and num, and that a nonzero err stores nothing.